Two inputs are read aloud wrongly. A decimal number with thousands separators, such as "2,500.75", is cut apart at the decimal point. It should read as "two thousand five hundred point seven five". A South African address such as "example.org.za" loses its ".za" part. It should read as "example dot org dot z a". Prices and local addresses are common in the text we read out, so both need to work.

In TextNormalizer the comma-group rule runs before the decimal rule. For "2,500.75", the pattern \d{1,3}(,\d{3})+ takes "2,500" first, so the plain \d+\.\d+ decimal rule never sees the full number. Only ".75" is left, and it probably ends up read as a separate number. Simply swapping the two rules would not fix this, because \d+\.\d+ would then match just "500.75" and strand the "2,". So the decimal pattern itself has to allow optional ,\d{3} groups, and it has to run first. The SpeechFormatter decimal case splits on "." and hands the whole part to cardinalToWords, so it must also strip the commas before splitting.

The URL problem is alternation order. In URL_PATTERN, "org" comes before "org\.za", and \b holds before the dot, so the match stops at "example.org". Putting org\.za ahead of org fixes this with no lookahead. Tests should pin "2,500.75" and "example.org.za". The existing "3.14" and URL assertions still need to pass.